When the render-template action evaluates a script through a script engine, a successful evaluation is still reported as a failure. The response says "Could not find template object", even though the result was set. Successful script evaluations should count as successes and give no misleading feedback. They should also not return a stray template parameter alongside the result.

Today the script-engine branch invokes evalMethod on the engine and stores the outcome as the "result" parameter, but it never marks the action as successful. Further down, the template branch is chosen by an outer condition, and its plain else sets the "Could not find template object" feedback. So a script-engine request probably falls into that else, and the caller sees a failure message next to a valid result. The final "template" parameter is also gated only on retSucc.

I will set retSucc to true right after the result is stored inside the try. An exception from the invoke then leaves it false. The else becomes conditional on !retSucc, so the feedback message only appears when nothing succeeded. Once retSucc can be true from the script path, I gate the "template" parameter on scriptEngineName == null too, so script runs do not also emit parsedTpl. A sibling copy of this class needs the same edits. Tests should check three cases: a successful script returns "result" with no feedback and no "template"; a failing script still gets the feedback; normal template rendering is unchanged.